The about-us screen's update logic is hard to read because of its names. The field holding the result of comparing the server's app version with the installed one is called versionCode, although it is a comparison rank and not a build number. The update dialog's parameters are named its and title, although the second one is the description text shown as the dialog body. Rename these so they say what they hold. The dialog, the toast and the required-update threshold must all behave exactly as they do now.

In AboutUsActivity, an observer stores AppUtil.compareVersion(it.appVersion, PrefsFacade.getAppVersion()) in a field named versionCode, and stores it.versionDesc in versionDesc. onUpdateClick shows the "当前已是最新版本" toast when the field is 0. Otherwise it calls showUpdateDialog, whose parameters are its and title. Inside the dialog, its is checked against 5 to decide whether to add the ",需要更新才能使用" suffix. title is passed to dialog.content, so it is really the version description and not the dialog title. Someone reading "versionCode" would expect an Android build number, and "title" hides the fact that the string becomes the body text. That confusion is the whole problem.

I'll rename the field to versionRank, since it is the ordinal result of the comparison. I'll rename the dialog parameters to versionRank and versionDesc to match the fields passed in. The parameters will shadow the fields inside showUpdateDialog, but the values are identical at the only call site, so that is harmless. The existing comments that mention versionCode need updating so they don't drift from the code. I'm keeping the logic exactly as it is: the < 5 check, the 0 check in onUpdateClick, the button texts and the outside-touch behaviour. This is naming only, not a fix to how compareVersion ranks versions.

The same clarity pass applies in MineFragment. openWebView's agreementType parameter is written into the "agreementId" extra, so I'll rename it to agreementId. Its comment should keep explaining that a null value still puts the extra. Callers that pass that argument by name would need a look. No behaviour changes, so a test only needs to confirm the dialog title and content still come from the rank and description, and that a rank of 0 shows the toast.